The option-building code in the exercise pager adapter calls helpers named as if they pull "option labels" out of an option's text, and its comments talk about labels. In fact the helpers return the image URLs found in the text, and the first image is what goes into the option bean with flag 1. The names and comments mislead anyone who reads or changes this code, and the same confusion runs through the other exam screens. I want the code and comments to say plainly that it looks for images, with no change in behaviour. The `list_4` variable in the fill-in-the-blank handler also needs a name that says what it holds.

In the single-choice and multi-choice branches, each non-empty option string goes through `ExamTextUtils.extractOptionLabels`. If that returns anything, I build an `OptionItemBean` with the full text, the first returned entry and flag 1. Otherwise the full text is passed twice with flag 0. The comment above this block says a "label" is extracted. But `extractOptionLabels`, `findOptionLabels` and `splitText` in `ExamTextUtils` all do nothing but return `extractImages(text)`. So the "label" is really the first image URL in the option. Three names for one operation, each suggesting something different, is the whole problem.

Renaming the variables while keeping the wrappers would still leave three misleading entry points that the next person could reach for. Giving the wrappers doc comments would just paper over names that lie. The better fix is to call `extractImages` directly everywhere and delete the three aliases from `ExamTextUtils`. Since each alias simply forwards, switching the calls cannot change results. In this adapter I call it in both option-building loops, rename `strings` to `imageUrls`, and reword the comment so it speaks of an image with flag 1 and full text with flag 0. The empty-text case stays as it is, since it is outside the changed condition.

Removing the aliases means every caller must move in the same change, or the build breaks. `ExamPagerAdapter` uses `findOptionLabels` twice, and its comments about the answer being "its label when one was found" need correcting too. `MultiChoiceFragment` uses `splitText` and describes "pieces". Any other use of the three names in the project still needs a search before I delete them. While I am here, `list_4` in the text-watcher that splits blanks on `|||` becomes `blanks`. The trimming loops for leading and trailing full-width spaces and the adds into `selectedOptions` stay identical. The same kind of naming cleanup in `ExamQuestionFragment` (`obj` and `view`) fits alongside.

Because this is meant to be a pure rename, a test should pin the existing behaviour. An option string containing an image should produce a bean whose second value is the first image URL, with flag 1. Plain text should produce the full text with flag 0, and an empty option should keep the empty-string path. For the blanks handler, input like "a|||　b　" should still yield "a" and "b" in `selectedOptions`. Compiling the project with the aliases gone is itself the check that no caller was missed.